Calls to ErrorLog.add across the app pass bare numbers such as 0 and 2 as the severity. A reader has to look up what each number means, and the wrong level is easy to type. We want every log call to state its severity by a readable name, for example SEVERE or WARNING. Logged behaviour must stay exactly the same, so no level should shift.

In RideLaterFragment, ErrorLog.add gets 0 in three places in the Paytm status check: the exception while reading a successful response, the non-successful response branch, and onFailure. It gets 2 when loading a cab category icon fails before falling back to the monouberx drawable. The same bare numbers show up in PaymentsFragment, CabTrackingFragment and HomeScreen. They carry no meaning at the call site. HomeScreen has the same smell with case 125 for the file picker, which I am replacing with FILE_SELECT_CODE.

I am having ErrorLog expose named level constants and switching the callers to use them. An enum would be stricter, but it would change the add signature and every caller at once. Plain int constants keep the signature and the stored values as they are. The mapping has to be exact: 0 becomes ErrorLog.SEVERE and 2 becomes ErrorLog.WARNING, and the constants must hold those same values. It is worth checking whether a level 1 is used anywhere, so that it gets a name too. A test should assert SEVERE == 0 and WARNING == 2, so that any persisted or uploaded logs keep the same levels.